The image-sizing branch of the content lambda still casts to the old types for the image source, the size provider and the intrinsic size wrapper. Those types have been renamed or replaced elsewhere. As a result, this branch no longer matches the rest of the code and fails to compile. It should use the current types, and the sizing behaviour should stay the same.

Case 8 of the lambda casts firstValue to ImageSource, argument0 to SizeProvider, and wraps the painter's intrinsicSize() long in a SizeValue. It then collects source.state as a SizeState and reads its painter. Those types have been renamed or replaced elsewhere: the image model is now AsyncImageModel, the provider type is dp0 (the name is unclear, but it is what callers pass), and the packed size wrapper is PackedSize. With the old names the casts either don't compile or throw ClassCastException at runtime. I keep the logic as it is and only retype the locals. I'm not adding adapters or keeping the old classes around, because nothing else should depend on them.

The null branch, where brush is null and sizeValue stays null, must keep working. I still need to check that AsyncImageModel exposes a state field that collectAsState accepts. I also need to check that PackedSize takes the long directly and that the other call sites of case 8 pass the new types. A test should render an image with and without a painter and confirm the size value that gets passed on.